The calculation setters across the cogeneration classes take a trailing int parameter called "gotcha". This is true of the kW production, demand, operating data, gas consumption and Calculation2 code. The name says nothing about what the value is, and it makes the code and its javadoc harder to read. The parameter should carry a name that says it is the iteration count passed through each calculation step. Behaviour must not change.

CogenKWProdCalculation overrides setAnnualRunHours, setElectricOutput, setTotalKWGen, setTotalKWOvergen and setUtilitySellBackRate. Each one just calls the same method on CKWPCalculation with the same four arguments. The last of these is an int named gotcha. The name is unclear, and nothing in these methods explains it. In Calculation2 the same value arrives through the init methods, and its javadoc documents it only as "@param gotcha (int)". The value is passed on unchanged to every setter along with userinput. From the way it is used it is an iteration index, so I am renaming it to iteration.

This is a pure rename of a local parameter, so Java call sites and overriding still work. The signatures only change their parameter names, not their types or order. Still, it should be consistent everywhere, or readers will see two names for one concept. That means the parallel subclasses get the same rename: CogenDemandProdCalculation, CogenOpDataCalculation and CurrentGasConsumCalculation. So do Calculation2's init methods, their javadoc @param tags, and the comment that mentions gotcha. The superclasses such as CKWPCalculation probably use the same name and need a look too. No test should have to change. The existing calculations should give the same results before and after, and the project should compile cleanly.